A DomainPath that has no reference set fails when it is used to derive a data context or to evaluate its scope ids or inverse scope ids. It throws instead of degrading gracefully. Such a path should resolve to nothing: no derived context, and empty scope id lists. Callers can then handle an unset path without special-casing it.

Today deriveDataContext, evalScopeIds and evalInverseScopeIds all begin by calling m_reference.isSameScope(). When m_reference is null, which probably happens for a path that was deserialized or built without a reference expression, each call throws a NullPointerException before any scope logic runs. I want a guard at the top of each method. For the two scope-id methods, the natural result for "no reference" is an empty list, so I return a fresh ArrayList of IScopeId. That keeps callers iterating safely and avoids handing out a shared immutable list that someone might try to add to. For deriveDataContext there is no empty context to return, so null is the honest answer. Falling back to the caller's ctx would wrongly treat a missing reference as same-scope. Callers of deriveDataContext still need a look to confirm they tolerate null.

A test should build a DomainPath with no reference. It should assert that deriveDataContext returns null and that both eval methods return empty, modifiable lists. A second test should check that same-scope and normal references behave as before.